The dashboard and the social-media video download screen both crash if the shared list of downloaded videos is null or is not an ArrayList when their recent-video lists are built. Both screens should show the shared list as-is, with no forced cast that can fail.

Right now DashboardFragment and SocialMediaVideoDownloadFragment both build a DownlaodVideoAdapter by casting PathListSingelton.downloadAllVideos to ArrayList<VideoModel>. The comments next to those casts admit the risk: a null value throws right there, and the DashboardFragment one adds any list that is not an ArrayList. The cast is only needed because the declared type of the shared list and the adapter's parameter type do not line up. Catching the exception or adding a null check at each call would only hide that mismatch. So I'm aligning the types and passing downloadAllVideos straight in. That makes the compiler check the call, and the VideoModel imports become unused in both fragments.

The singleton's declaration and the adapter constructor probably need matching types, and that still needs a look before this compiles. I'm also deleting the comments that describe the cast, since they would no longer be true. In SocialMediaVideoDownloadFragment that comment also mentions a !! further down. That code is outside this edit, so I'll check whether it is still needed. A test should open both screens with an empty download list and with a populated one. The adapter should get the same contents either way, with no crash.